Opening the format-conversion screen on a video whose metadata reports no bitrate currently fails. The screen parses the missing value as a number and breaks before the user can convert anything. Such files should still open. They should show their resolution when it is known and convert using the default bitrate, then save with the usual "保存成功" message. The converter should not assume every file carries full metadata. The test suite also needs to cover this case.

When FormatActivity sets up, it reads width, height and bitrate from a MediaMetadataRetriever. It passes the bitrate string straight to Integer.valueOf and divides the result by 1000 to get kbps. If the retriever returns null for METADATA_KEY_BITRATE, Integer.valueOf throws and the screen never finishes loading. Width and height are concatenated the same way without a check, so a missing value would make resolutionEn the string "nullxnull". The fallback block further down already sets bitEn to "500kbs" when it is empty, and it does the same for resolution. So the fix is to guard the bitrate parsing and leave bitEn unset when the value is missing. I'll guard width and height the same way so the fallback can apply to them too. I'd rather lean on that existing fallback than put defaults in two places.

The resolution fallback currently builds the entity from "1280" and "720" separately. The ffmpeg command replaces "x" with "*" in the name, so that fallback would produce a bare "1280" for -s. It should read "1280x720" for both the name and the value. While I'm working here, the retriever should be released before the extractor opens the file.

For the test, I'll split the existing FormatTest video helper in two. One part creates the clip and registers width, height and the extractor track. The other adds the probed bitrate on top. That way a test can ask for a video without a bitrate. The new test should open the screen with such a clip and check that tv_04 still shows "320x240". Then it should run the conversion, wait for the activity to finish, and assert the "保存成功" toast and a non-empty output file under the save path. That pins down that the default bitrate path really reaches ffmpeg successfully.